When a book on the shelf was read from a network source whose cached source data has since been deleted, reopening it should not leave the reader stuck. It should offer the sources dialog, search every enabled site (the original one too), and let the reader pick another site and keep reading. This recovery path has no test, so it could break without anyone noticing.

The reader probably already handles a shelf book whose source cache is missing by opening the sources panel. Nothing exercises that across a fresh launch by id, though, so I only want a regression test here. I build the state the way a user would. I open the book from search, give it a time and save it so it counts as a shelf book, and keep its id and NetBook. Then I destroy the activity and call NetBookCache.deleteSourceCache for its NetSource. I also store siteB as enabled, so an alternative exists. Then I relaunch ReadActivity with only the "id" extra.

The test should pin down four things. First, the child fragment under "read_menu_panel" becomes a SourcesFragment. Second, with no current source every enabled site is queried, including the original one. That is why I wait for the toast "成功添加2个书源" and an adapter count of 2, not 1. Third, the order of results is not fixed, so I find SiteB's position by checking item 0 rather than assuming it. Fourth, clicking SiteB loads bookB's first chapter text. That proves the switch actually works, not just that the dialog appears.